Server error codes are written as bare magic numbers across the app. The login flow compares against 6007 for an invalid token, goods detail checks 8205 for sold out, and 8910 marks missing Taobao authorisation. Readers cannot tell what these numbers mean, and the same value can drift between call sites. Each code should be referenced by one shared, named definition.

In LoginBiz, two onError callbacks compare the incoming `what` string against String.valueOf(6007). On a match they send the user back to login through RouterUtil. The first callback also sets requestEnd and shows a toast before the check. Only a comment explains what 6007 means, and nothing ties it to the other screens that care about the same server codes. I'm pointing both checks at a shared constant, ErrorCode.TOKEN_INVALID_CODE, in the util.http package and importing it. The comment wording changes to match. I keep the String.valueOf(...).equals(what) form rather than parsing `what` to an int. That keeps null or non-numeric values behaving exactly as they do now, simply not matching.

The same cleanup covers GoodsDetailViewModel, which uses ErrorCode.GOODS_SOLD_OUT in place of "8205". It also covers GoodsDetailActivity, which uses ErrorCode.TAOBAO_UN_AUTHORISED in place of 8910. The constants must hold those exact values, so behaviour does not move. A test should check that an error whose code equals the invalid-token value still routes to login and any other code does not.